Two room classes sit side by side: `RoomManager`, which drives joining, switching and exiting rooms, and `RoomManager2`, which only holds the state of the room the user is currently in. That state includes the join response, the in-room flag, the IM and room ids, the inspection title, the minimized and follow flags, and the room state. The "2" suffix says nothing about this split, so readers keep mixing the two up. The holder should get a name that says what it is, and every caller should use that name. No behaviour should change.

Today `RoomManager` reads and writes all current-room state through `RoomManager2.getInstance()`. It calls `roomJoin`, `isInRoom`, `getImRid()`, `getRid()`, `title`, `isTitleSet`, `updateRoomJoin`, `setRoomInfo`, `setState(RoomManager2.RoomState.NONE)`, `clearPosition()` and `clear()`. It does this when it dispatches a pending switch, switches rooms, reopens a room through keep-join, handles invisible inspection, exits, and resets state. Other callers use the same singleton. `ChatRoomViewModel` uses it for the role and the minimized check, `ChatRoomActivity` for the state, announcement and follow flags, and the voice-call exit coordinator for the in-room check and the IM id. In every one of these places the class acts as a cache of the current room, not as a manager.

The problem is only in the name. Beside `RoomManager`, the name `RoomManager2` reads like a second version or a sibling that also orchestrates rooms. That hides the real split: `RoomManager` performs actions, and the other class remembers the result. I am renaming it to `CurrentRoomCache` because that name states its job. The object is still reached through `getInstance()`, and the nested `RoomState` becomes `CurrentRoomCache.RoomState`.

I considered two other routes. One is to fold the state into `RoomManager`, since it is the main writer. That would mix the join/exit flow with a store that the activity, the view model and the voice-call code read directly, and it would make the biggest class bigger. The other is to keep the old name and only add doc comments. That does nothing for the many call sites where the name itself misleads. A straight rename with no change in signatures is the smallest step that fixes how the code reads.

Every behaviour has to stay the same, including the awkward ones. The `join_room_info!!` dereference in the pending dispatch and in keep-join still throws when that field is null. When `isInRoom` is false, `exitRoom2` still reports success first and then resets state. When `getImRid()` returns null, the switch leaves the pending target set and never calls the callback, and the exit path does nothing. A blank title still counts as no title, so the regular exit is used. `resetRoomState` still leaves Zego, then sets `NONE`, then clears position and state, in that order. `IS_KEEP_JOIN` still reads `isInRoom` at the moment the activity is launched. I am touching only the identifiers. Comments that mention the old name get updated too, so they do not point at a class that no longer exists.

The rest of the change is mostly mechanical. I change the imports and references in `ChatRoomViewModel`, `ChatRoomActivity` and `VoiceCallRoomExitCoordinator`, and in the coordinator I also rename the local variable `roomManager2` to `currentRoomCache`. The class file itself gets renamed. I still need to check whether anything refers to the class by its string name, such as keep rules, reflection or log filters. Those would not fail at compile time, so I should search for the literal `RoomManager2` across the project.

The compiler catches any reference I miss, so the build is the first check. Beyond that, existing tests should keep passing with only their references updated. It is worth pinning down that exiting while not in a room calls `onSuccess` and then clears the cache to `NONE`. It is also worth pinning down that joining while already in the target room clears the pending fields without dispatching, and that the voice-call coordinator returns at once when not in a room. Those paths depend most on the cache, and a stray mix-up during the rename would show up there first.